LiteLiveActivity no longer compiles against the current service-common and Tencent IM libraries. The callback type it passes to the like and leave-lecture service calls is no longer the one those services expect. The Tencent callback interface it imports has moved into the imsdk package. The activity needs to build against the updated libraries, like the other screens already being moved over. Its behaviour must not change: liking a member still sends the flower command only after the like succeeds, and leaving a lecture still follows the same flow.

Right now LiteLiveActivity creates anonymous ServiceCallback<LikeShareResponse> and ServiceCallback<BaseResponse> instances for socialService.likeShare and liveService.leaveLecture. Both override onFinish(result, Exception). It also imports TIMCallBack from com.tencent. The service layer has standardised on ResponseCallback from com.quanevan.service.common, and the Tencent SDK now exposes TIMCallBack under com.tencent.imsdk. StuInfoActivity, LivePushActivity and CustomHomeworkReviewActivity are making the same switch, so this activity is one more caller of the old names.

The smallest correct fix is to swap the imports and the generic callback type at both call sites and keep the bodies as they are. I'm not going to rewrite these as lambdas or pull them into shared helpers. That would put behaviour changes into what should be a mechanical migration. What I do need to confirm is the method name. Some of the other migrated callers override onResponse, while SelectGroupJoin and StuInfoActivity override onFinish on ResponseCallback. Both hunks here keep onFinish. I should check that ResponseCallback really declares onFinish(T, Exception), and that these two overrides still carry @Override, so the compiler catches any mismatch. The uses of TIMCallBack elsewhere in the file should only need the package change, but the onSuccess/onError signatures in the imsdk version still need a look. I also need to check that the ServiceRegistry fields, liveService and socialService, still exist, because other files are moving to Services.

The guarded paths must stay intact. The flower command still waits for the like request to pass the check. Leaving is still skipped for the host and when the activity is inactive or finishing, and every outcome still shows message code 2 and posts message 52 after 2000 ms. A compile-level check is the main verification. Beyond that, a test should confirm that a successful like triggers the flower command and a failed one does not, and that a non-host leaving reaches the finish message.